Opening a booking's details from My Bookings passes the booking to the next screen through a forced cast to Serializable. If the booking type ever stops being serializable, this only fails at runtime when the card is tapped. Booking hand-off should rely on compiler-checked types instead.

Right now onCardClicked in MyBookingsFragmentBase puts the booking into the intent with `booking as Serializable?`. That cast compiles no matter what Booking actually is. If Booking isn't Serializable, it throws ClassCastException at the moment of the tap. If it is Serializable, the cast is just noise. The same pattern shows up in SelectLocationActivity, WalletActivity and the startFailureScreen helpers, so I'm removing it everywhere and dropping each now-unused java.io.Serializable import.

Without the cast, the compiler picks the putExtra overload from Booking's declared type. That is the point: a non-serializable booking becomes a compile error rather than a crash. I still need to confirm which overload Booking resolves to, Serializable or Parcelable. Whichever it is, BookingProfileActivity must read "booking_model" the matching way. Booking is a non-null parameter here, so there is no null case to handle. A test should tap a card and assert that BookingProfileActivity receives an equal booking under "booking_model".